The download-success callbacks each build their own DAO session by hand when none exists yet. They also call differently named ToastHelper methods to log the same onDownLoadSuccess event. Session creation and success logging should each happen in one consistent way everywhere, so the callbacks stay in step and are easier to maintain.

Right now, after a download succeeds, DownloadCallback checks whether DbMigrationHelper.daoSession is null. If it is, it builds the session inline through CommonHelpers.createDaoSession and StartupHelper.openWritableDb on the application from ActivityStackManage. It then updates the task and logs "&onDownLoadSuccess=1&taskId=" through ToastHelper.appendSuccessLog. VideoSaveCallback, VideoListFragment3, VideoHistoryFragment2 and SaveVideoCallback repeat the same inline construction. For the same event they call logTaskEvent or logToActivity instead. I am routing all of them through DbMigrationHelper.getDaoSession() and ToastHelper.appendAndLogEvent with the same arguments, so there is one place that opens the database and one name for the success log.

I am keeping the surrounding null check, so an existing session is still reused. getDaoSession() probably covers the lazy case on its own, but I need to confirm it really opens a writable database the way the inline code did. Afterwards, any now-unused imports of CommonHelpers and StartupHelper in these files need a look. A test should check that, starting from a null session, the task update lands in the database and the success event is logged once.